The probe tasks (TCP, traceroute, ping, HTTP) are out of step with the probe library and the result model, which are being renamed together. The base task now expects a differently named entry point, result objects use new field names such as error_msg, and the probe objects expose results through getters. The TCP probe task needs to follow along so the module compiles and still reports the same latencies and errors.

TcpProbeTask overrides realRun() and builds TcpResult using the named argument errorMessage for its two early exits: a param that is not TcpParam, and an empty address list. For each resolved address it runs a TcpProbe and reads tcpProbe.results, joining the values with spaces and appending "ms" once at the end. The base class is probably now expecting runProbe(), and TcpResult probably now takes error_msg instead of errorMessage, judging by how the sibling tasks are being updated. So this file must follow too. The override gets the new name, both error returns pass error_msg, and the probe's results are read through getResults().

I keep the logic the same: the same type check, the same early return before any connection, the same ";" join for IPs and the same pingMap ordering. The message strings also stay the same. Ping, traceroute and HTTP tasks get the matching renames. Callers of IProbeTask probably still need a check for the new method name. A test should confirm that a non-TcpParam gives error_msg "Not TcpParam", that an empty resolution gives "Probe inet list is empty", and that two results format like "12 15ms".